The subscribed-book recommendation adapter in the library screen still depends on the old dispatch holder and calls a shelf-exposure report on the view model that no longer fits the reworked dispatch and view-model API. The adapter should compile against the current types and still report unshelved books.

Today MySubRecomAdapterTaldenor holds a public fragmentRef typed as dispatch.DialogBuilder. In convert, when that ref is set, it casts fragmentRef.target to SubsBookFragmentTaldenor. For each item whose book_shelf_type is not 1, it calls reportShelfExposure(book_id, 0, 0, 3) on that fragment's SubsBookVModelTaldenor. The dispatch helpers are being moved to app.dispatch2, and the sibling read-history adapter is switching its report call to uploadPageClick. So this adapter should retype fragmentRef as app.dispatch2.SwitchAdapter and call uploadPageClick with the same arguments.

I keep the null guard, the cast and the book_shelf_type check as they are, so behaviour depends only on which object the ref points to. I still need to check three things. First, that SwitchAdapter exposes a target field. Second, that SubsBookVModelTaldenor really has uploadPageClick with that signature. Third, that whoever assigns fragmentRef now passes a SwitchAdapter. A test should bind an item with book_shelf_type 1 and one with another value, and check that only the second triggers the upload.